The enum for the invoice kind a fiscal event refers to is unfinished. `getCodigo()` always returns null, so callers never get the stored code. The descriptions are placeholder text, not labels users can read. The numbering also does not follow the expected order: own, third-party, own manual, third-party manual. It should return its code and carry proper Portuguese labels.

Today `EnumConstTipoNotaFiscalEventosFiscais` holds a `short value` and a description. Its accessor `getCodigo()` is declared as returning `String`, and its body is a placeholder returning null. Anything that persists or compares the code therefore gets nothing. The descriptions are just the constant names in lower case. The numbering puts the manual own-invoice kind at 1 and third-party at 2. The intended grouping is the two registered kinds first, then the two typed-by-hand kinds. So third-party becomes 1 and own manual becomes 2, and the other two keep 0 and 3.

I make `getCodigo()` return `Short` with `value`, the same way the sibling enums in this batch do. Converting to String would not match the numeric field. Renumbering is the risky part. Any stored data or code that relies on 1 and 2 probably needs a look. A test should check each constant's code, the new 1/2 swap included, and that `getCodigo()` is never null.